The test device's Wi-Fi Direct radio reports a formed group in its connection info but has no group info behind it. It also keeps that group after removeGroup. Code under test that asks the radio for its group sees nothing, or sees a stale one. Tests should see a group while one is formed, and see it gone once it is removed.

Today Peer.group sets only the connection info on the shadow WifiP2pManager for a channel: group formed, owner or not, loopback as the owner address. Group info is never set. Any production path that requests the group, probably to check for a group before tearing it down or reusing it, gets an empty answer even though the connection info says a group exists. The fake radio is inconsistent with itself. I fix it in the test helper by also giving the channel a group through setGroupInfo. A plain new WifiP2pGroup is enough, since only its presence matters, not its contents.

The other half lives in P2pRadio.removeGroup. It counts groupsRemoved and then delegates, but the group stays. I clear the channel's group info there before calling super, and note that in the class's doc comment. Tests should pin down both states. After group(...) a group request returns a non-null group. After removeGroup it returns null. Tests that count groupsRemoved may need a look in case the flow now skips a redundant removal.